Every call site of the share provider's shareContentWithAppDialog names its arguments differently, and none of them match the method's actual parameter names, so the callers don't compile. The calls should use the method's real parameter names, and what gets shared and how the dialog behaves should stay the same.

In the post-publish observer's positiveClick, the call names its arguments shareContext, itemId, type, postType and shareDialogParams. It also passes an unnamed null after userName. The other share callers show the method's real parameter names: context, contentId, contentType, userName, userTitle, homePostType and params. The fix is to rename the arguments at this site and leave the values alone. The group-buy branch still shares the goodsId with ShareBizType.groupBuyShare, and every other post type shares the postId with ShareBizType.homePost. The dialog still gets ShareDialogParams(showPic = true).

I'm keeping the positional null. It follows named arguments in mixed order, so it is only legal if it sits in the fifth position, which is probably userTitle. I still need to check that against the method's signature. Other callers, the popup addItem arguments and the report-URL helper are being renamed in the same pass. A compile check is the main test, plus confirming that the ids and share types reach the dialog unchanged.